In the Oracle Cloud HCM data file migration, a level that has no CSV file name writes no file. The step still never reports such a level as initialized, because it waits for a business object header that will never be written. A level with no file name should count as initialized.

Right now isLevelInitialized in OracleCloudHCMDataFileMigration treats a level as initialized only when three things hold. The parent's check must pass, mFileBusinessObjects must hold the level's CSV file name, and that entry must contain the level's node path as its business object. A level without a file name writes no file, so no header is ever recorded under its name and the method keeps returning false. I put a FlexCommonUtils.isEmpty(csvFileName) short-circuit ahead of the existing conjunction. That way an empty or missing name returns true before the parent check or the map lookup runs.

I'm not touching how headers get recorded. Inventing a placeholder map entry for nameless levels would be more invasive. Whatever calls this method and then initializes levels still needs a look, to confirm it doesn't try to write a header for a nameless level. A test should pin down two cases. A null or empty file name returns true. A named level returns false until its own business object header is recorded, even when another node path already shares that file.